Layout code chooses alignment through opaque constants such as `Z5.Code.Code`, `Z5.Code.I` and `Z5.Code.B`, so nobody can tell which alignment a given box uses. Every such place, including this column content's box, should name its alignment through Compose's `Alignment.Companion` accessors.

In `ComposeColumnContent`, the box policy comes from `MeasurePolicies.getPolicy(Z5.Code.Code, false)`. In `MeasurePolicies`, `Z5.Code.Code` is the first of nine entries registered in `createPolicyMap`, and it also seeds `defaultPolicy`, so it is the top-start alignment. I'll use `Alignment.Companion.getTopStart()` here and add the `androidx.compose.ui.Alignment` import. The same swap has to happen in `ConfigScreen`, `SliderLayoutContent`, `ItemContentLambda`, `ChatMessageComposables`, `ImageItemKt`, `BorderedContent` and in `MeasurePolicies` itself.

The policy maps are keyed by alignment, so a lookup has to hit the same key as before. That only holds if the accessors return keys equal to the ones the maps were built with. Because `createPolicyMap` will be built from the same accessors, the keys should line up, though I still need to check how `HashMap` lookups behave with them. I also need to confirm the mapping of the remaining letters (I to TopEnd, B to Center, and so on) against what the `Z5` fields really hold. A test should check that `getPolicy(getTopStart(), false)` returns `defaultPolicy` or a cached policy and does not build a new one.